The HTTP request queue has three reliability problems. If the process is killed between attempts of a retried request, its retry count and next-retry time are lost, so it starts over at zero and can retry indefinitely or ignore its delay. A response without a body, such as a 204, fails with an error instead of being delivered to the engine with its status and empty data. And the connection behind each response is not reliably closed after use. Retry state should survive until the request is finished, bodiless responses should come through as empty, and connections should always be closed.

When a request allows retries (maxRetries above 0), the service calls readAndDeleteRetryData, which reads the .jretry file beside the request and then deletes it at once. The retry information then lives only in memory until the attempt ends. If the attempt fails and retries remain, the failure path probably writes the file again. But if the process dies in between, the file is already gone, and the next run treats the request as new, with retryCount 0 and retryTime -1. That breaks the point of maxRetries and retryDelay for exactly the case a persisted file should cover.

My fix is to stop deleting on read, so the method becomes a plain readRetryData, and to delete the retry file where the request file itself is deleted, right after the response has been written. That is where the request's life ends, and that code already deletes the request file after the write whether or not the write succeeded, so the retry file follows the same rule. I considered deleting it on a successful HTTP result instead, but some outcomes, such as errors or exhausted retries, also end in a written response. The response-writing step covers all of them in one place. A leftover retry file that only gets overwritten on the next failure is harmless, because it is read again only while its request file still exists.

The second problem is in the response read. It calls httpResponse.getEntity().getContent() directly, but a response with no body, such as a 204, can have no entity, and the call then throws. The exception is probably caught and turned into an ERROR_HTTP_FAILURE, so a valid answer reaches the engine as a failure. I will read the entity once, and when it is null, use an empty input stream and a content length of 0. The existing buffering and size logic then yields an empty body, and nothing else in that path needs to change.

Third, nothing visibly releases the connection after the response is read, especially on the error paths. I will add a finally to the inner try that calls httpClient.getConnectionManager().shutdown(), so the connection closes whether the body was read fully, partly or not at all. The client is probably created per request, so shutting down its manager should not affect other requests, but I want to confirm that before relying on it.

For tests, the fake server should answer a path with 204 and no body. The request should come back with statusCode 204 and empty data, next to the existing get and post answers. The retry test should check that a request still waiting to retry keeps both its request file and its .jretry file, so the count survives a restart. It should also check that a finished request leaves neither file behind.